In TeamSchedulePage, some parameter names do not match what they hold. setTeam takes a Team but calls it sport, and pageRefreshAnalytics names its flag implicit. These names mislead readers and should say what the values actually are. Behaviour must stay the same.

setTeam(Team sport) bundles its argument through Sideloader.bundleModel, stores the bundle under ARGS_TEAM, and assigns it to the team field. The name sport is probably left over from copied code, and it suggests the wrong kind of model. I am renaming the parameter to team. Because that now shadows the field, the assignment has to become this.team = team. Without the qualifier, the line assigns the parameter to itself and the field never gets set. That is the one edge case here, and a test should check that getTeam returns the team after setTeam is called.

For pageRefreshAnalytics, I am renaming the boolean to isAuto and passing it to tagPageRefresh unchanged. I am only changing the name in this override, so the name in the base class declaration still needs a look to see whether it should match. Neither rename changes behaviour. Related code elsewhere is getting the same kind of cleanup, for example subject becoming slug and couchMark becoming coachMark.